The date/time form fragment that the start and end pickers write into has been renamed, and its fields have new names. The time picker callback still refers to the old class and old field names, so it does not compile against the renamed fragment. The callback needs to work against the renamed fragment. Picking a start or end time should behave exactly as before: the stored time and date update, the label shows the "hh:mm a" text, and a start change still refreshes the end time.

Today `TimePickerListener.onTimeSet` branches on its type. For a start time it casts its listener to `StartTimePickerClickListener` and takes that listener's `owner`. It seeds a Calendar from `startDate`, sets MINUTE (12) and HOUR_OF_DAY (11), writes the result to `startMillis` and `startDate`, and formats it into `startTimeText`. Then it calls `bindEndTime()`. The end branch does the same through `EndTimePickerClickListener` into `endMillis`, `endDate` and `endTimeText`, and it rebinds nothing.

The cause is purely a rename. The owner is now `EventFormFragment`. Its millisecond fields are `startTime` and `endTime`. The start label is `timeText`. `startDate`, `endDate`, `endTimeText` and `bindEndTime` keep their names. I could leave a shim on the fragment with the old names, but that would keep two names for the same state. The click listeners and `DatePickerListener` are moving to the new names anyway, so I update every reference here and change no logic. The local variable type also has to change, because the click listeners' `owner` fields will have the new type.

The edge cases are the existing ones. Only hour and minute change, so the date, seconds and milliseconds carry over from `startDate`/`endDate`. The asymmetry also stays: a start change rebinds the end time, and an end change does not. I still need to check that nothing else, such as layouts or saved-state code, refers to the old field names.

A test should set a known start, fire the start callback, and assert three things: `startTime` and `startDate` match, `timeText` reads the "hh:mm a" string, and `bindEndTime` ran. A second test should check the end path, where only `endTime`, `endDate` and `endTimeText` change.